Several GameCanvas fields have names that describe the wrong thing. `deathStep`, `splatShown`, `splatX`/`splatY`, `splatFrames` and `deathFrames` actually drive the player's fire animation and the player's bullet, and they hold the `/fire` and `/fire_f` images. Anyone reading the loading code in IntroCanvas, or the enemy and collision code, is led to think about dying and splats. The fields should be renamed to match what they do. Behaviour stays exactly the same.

Today the level-loading step in IntroCanvas resets `deathStep` to 0 and clears `splatShown`. It places `splatX`/`splatY` at the player's x and 22 px above `playerY`, the same spot where GameCanvas launches the shot at pose 20 of the fire sequence. The image loader fills `splatFrames` from `/fire0`/`/fire1` and `deathFrames` from `/fire_f0`/`/fire_f1`. So the counter is really the fire-sequence step, the flag means a player bullet is in flight, and the two arrays are the normal and flipped fire images. Target also draws its own bullet with element 1 of those same arrays, depending on direction. I'll rename them to `fireStep`, `playerBulletActive`, `playerBulletX`/`playerBulletY`, `fireImages` and `fireFlipImages`. I'm renaming rather than adding wrappers or comments because the names are the whole problem, and a comment beside a misleading field name still leaves every use site misleading.

This is a pure rename. Every reference has to move together: the GameCanvas declarations and reset block, the playState 5 sequence, Target's range-stop resets, its bullet drawing and its collision test, and the comments that say "splat". The null checks in the loader keep working unchanged. The existing test already pins the behaviour: it checks that every fire image loads, and that after each shot the game returns to playState 0 with the fire step back at 0. Only its field references need updating. The tests should then pass unchanged otherwise. I'll also grep for leftover uses of the old names in the files I haven't touched yet.